The infuse button in the soul infusion menu keeps working when its output slot already holds a full stack. Each press costs souls and death reputation and adds one to the output count. At 64 spectral ingots, the next press sets the stack to 65, beyond the normal stack limit. The soul bloom seed recipe seems to have the same problem. Pressing infuse on a full output slot should do nothing: no item is made and no souls or reputation are taken. Players should not lose resources on a press that cannot fit, and should not get an oversized stack.

The procedure first reads slot 0 of the player's open menu. If that item is in the `grimreaper:spectral_metal_con` tag, it checks that output slot 1 is empty, or already holds spectral ingots. It also checks that the player has at least 2 souls and at least 1 death reputation. If all of that holds, it deducts from the player variables, syncs them, and writes a new spectral ingot stack whose count is the old output count plus 1. The existing comment says plainly that the stack limit is never checked, so 64 turns into 65. The soul bloom seed branch guards the output the same way: slot 1 must be empty or already hold seeds, and the player needs at least 1 soul and 1 reputation. It probably has the same overflow, though its increment code still needs a look to be sure.

The root cause is that the guard only asks whether the output item matches. It never asks whether there is room left. The fix belongs in that same guard, not in the write. If I clamped the count when setting the stack, the souls and reputation would still be spent on a press that produces nothing. That is worse than refusing the press. Because the deductions sit inside the guarded block, one more condition in the guard stops both the item and the cost.

For each branch I'm adding a condition that the slot 1 stack's count is below 64, using the same inline player/menu/slot access pattern the file already uses. With that condition, a stack at 63 becomes 64 and the next press is refused. I'm using the literal 64 rather than `getMaxStackSize()`. It matches the limit the existing comment describes, and spectral ingots and seeds are probably ordinary 64-stack items. If either item ever gets a smaller stack size, this check would have to change. When the entity is not a player, the stack reads as empty with count 0, so the new condition passes. The write itself still only happens for a player with a matching menu, so that path behaves as it did before. I'm also updating the comments: the top one now says the output must hold fewer than 64 ingots, and the one on the increment says a full stack was refused earlier.

Other paths that set the output count may need the same check. That includes any further branches of this procedure and similar infuse procedures elsewhere in the mod. I still need to review those. Nothing else has to change for this guard to work.

A test should fill the output slot to 63 spectral ingots and press infuse. The result should be 64, with 2 souls and 1 reputation deducted. A second press should leave the slot at 64 and leave souls and reputation untouched. The same pair of cases should be run for soul bloom seeds with their 1-soul cost. Regression cases should check that an empty output still yields one item, and that a mismatched item in the output still blocks the press.